The ad SDK code carries throwaway local names such as adItem2, msg3, message2, e1 and second1/minute1/hour1. They say nothing about what the variables hold and make the code harder to read and review. In BannerAd.loadIconImage the cast item also sits oddly beside the adItem parameter. I want these locals given descriptive names, with no change in behaviour.

In BannerAd.loadIconImage the Object parameter adItem is cast into a local named adItem2. That local then drives everything in the method: the switch on getAdType, building the image URL from getImagePrefix plus getAdPic for type 0, and building it from getAdIcon for types 1 and 2, where a null or blank icon leaves iconUrl null. It also drives the final check that returns true for types 1 and 2 and otherwise returns whether iconPath is non-null. The trailing "2" carries no meaning, so I rename the local to item, which reads clearly next to the parameter without clashing with it. I also drop the redundant parentheses around the cast.

The same clean-up goes into the other classes. In the GDT adapter the catch variable e1 becomes t. In the VAST skip-offset code the locals become seconds, minutes and hours, and the output format stays hour:minute:second. In the timer tasks the Message locals become sizeMessage and msg. These are pure renames: no condition, arithmetic or message field changes, and every use in each method has to be renamed together or the code won't compile. No new test is needed. The existing behaviour, such as loadIconImage returning true for types 1 and 2 even when caching fails, should still pass unchanged.